The app-wide flag that records whether night mode is on carries a name that says it tracks network readiness. Every theme check reads as if it tests connectivity, which misleads anyone maintaining the screens and adapters. Give the flag a name that says what it means.

Across the app, BaseApplication.isNetworkReady decides night versus day styling everywhere except NewsWebChromeClient, where it also gates the load report. SettingActivity sets it from the night-mode switch next to the "mode" preference. The adapters, including applyTheme and refreshZan in CommentListAdapter, pick night colours and drawables when it is true. The activities choose their night or day styles from it. A reader sees a connectivity check where there is really a theme check. I will rename the field to isNightMode rather than add a second, correctly named field that mirrors it. A mirror would leave two sources of truth that could drift apart.

Since it is a public static field, every reader and writer has to move together. That covers the adapters, views, activities, the presenter and its callbacks, and the test teardowns in MainTest and SettingsUpdateTest that reset it to false. Behaviour must stay identical, so each use keeps its exact condition. NewsWebChromeClient gates the load report on this flag. ContentCallback has an empty if on it. Both read oddly and probably need a separate look, but I will not change them here. A test should confirm that toggling the setting flips the flag and that bound rows switch colours accordingly.